When a listener sends a gift in a replayed voice room, leaves, and comes back, scrolling to the end of the chat history no longer loads the older messages correctly. Reward rows kept from the earlier visit throw off paging. Older pages should load as if those rows weren't there.

When the replay activity rebuilds its history list, it puts the WARM message back at the top if needed and then restores the saved scroll position. The list can also hold reward rows saved from an earlier visit. These have msgType "CUSTOM" and an empty id, and the server's history paging knows nothing about them. rewardCount probably exists so the paging can discount reward rows from the current visit when it works out how far back to fetch. The restored rows are never counted, so the next-page request is offset by however many gifts were sent before, and older messages get skipped or repeated.

The simplest fix is to count those restored rows into rewardCount while rebuilding, right after the WARM check and before notifying the adapter. That way the existing paging logic stays as it is and just sees the correct count. I match on an empty id exactly, so rows with a null id are not counted. I should also check whether rewardCount starts from zero on a fresh activity, since counting on top of a stale value would over-correct. The test should post 25 messages and give the student coins. On the first visit it sends a gift through the replay room's own gift button, then leaves. On the return visit, scrolling to the end should bring back the older messages. Since the gift helper currently finds the button inside StudentVoiceChatFragment, it needs to take the button view directly.